The connection layer still uses the old session classes and database exception type of the native FileMaker library. That library now exposes a server-connection API with its own factory and a single exception type, so the driver no longer lines up with it. The driver should open, close, query state and read the catalog through the new API. It should also give every JDBC call it cannot support one consistent failure: a logged SQLException carrying the feature-not-supported SQL state and vendor code 3. That way callers on newer JDBC interfaces get a predictable error rather than a build break or an ad hoc one.

Today ConnectionBase holds a Session opened by SessionFactory.openSession with the URL, the properties and DriverManager's login timeout. Every native failure arrives as DatabaseException, and ErrorFactory.wrap turns it into an SQLException. close, isClosed and getCatalog each call straight into the session (close, isClosed, getServiceName), and each catches that same exception type. The properties field is assigned only after the open succeeds, so a failed open leaves it unset. I want to keep that ordering.

The native library now names these ServerConnection, ConnectionFactory.createConnection and FMPException. The rename reaches beyond this file. The metadata class moves from FmpDatabase and FmpException to ServerInfo and FMPException, and its getLayouts call becomes getLayoutRecords. The driver also has to implement JDBC 4 members such as getParentLogger and the NClob, SQLXML and RowId setters on the new prepared statement. I'll swap the field type, the factory call, the disconnect call and every catch clause. I won't add a shim class that maps old names onto new ones, because that would keep two vocabularies alive in the driver. For the state and catalog calls I still need to check which ServerConnection methods really answer "is this connection closed" and "what service is this". The existing comment in getCatalog says the catalog is the service name, so whatever accessor I pick has to match that meaning. isClosed must keep reporting closure and nothing else.

Many of the new JDBC methods can't be supported. Writing a log line and an ErrorFactory call into each one would drift, so I'll add a protected notSupported(methodName) to ConnectionBase. It logs the call with "SQLException" as the result when the log is open, and returns the error built for SqlState.FEATURE_NOT_SUPPORTED with vendor code 3. Callers then write throw notSupported("name"). ParentStatement and the metadata base get the same helper. The metadata one calls ErrorFactory.create, not forState, so I should check that both produce the same state and code. getParentLogger in JdbcDriver has to throw SQLFeatureNotSupportedException itself, because its signature allows only that type. It builds one from SqlState.FEATURE_NOT_SUPPORTED's description and code with vendor code 3.

Tests should cover a few things. A failed open must raise an SQLException and leave properties null. close, isClosed and getCatalog must still turn FMPException into SQLException through wrap. isClosed must return false on a fresh connection and true after close. For a representative unsupported call on the connection, a statement and the metadata, the SQLState must equal FEATURE_NOT_SUPPORTED's code, the vendor code must be 3, and a log entry must appear only when logging is open.